When the subscription screen's state changes while the activity is stopped, the state handler still runs, and its fragment transactions can happen after the activity's state has been saved. That can crash or lose UI updates. State changes should only be applied to the UI while the activity is started. A state that arrives in the background should be applied once the user returns.

Right now the activity collects viewModel.state inside repeatOnLifecycle(Lifecycle.State.CREATED) and calls onStateChange directly for every emission. Because CREATED covers the stopped period, emissions that arrive in the background run onStateChange immediately. Its fragment transactions (it uses commit from the fragment library) then run after the activity has stopped, when the state may already be saved. Switching to STARTED in repeatOnLifecycle looks like the obvious fix, but that restarts the collection on every start, and the current state gets applied again each time. That probably re-runs transactions and result-code updates needlessly.

So I keep the single CREATED collection and wrap each call in withStarted. Inside the collector, an emission received while stopped suspends until the activity is started again, and then it is applied once. If the activity is destroyed first, the pending call is dropped along with the scope, and I think that is acceptable. A test should emit a state while the activity is stopped, check that no transaction runs, then move to started and check it is applied exactly once. It should also check that a plain stop and start does not re-apply the unchanged state. The existing comment needs rewording to match.